On first launch, the app picks its language from the system locale. Slovak and Czech map to Slovak and Polish maps to Polish, but Russian-speaking users get English. Russian is now wanted as a supported language, so a Russian system locale should start the app in Russian.

In MainActivity, first-launch detection reads the language of the first system locale. "sk" and "cs" both become "sk". In the other branch, anything that is not "pl" falls back to "en". The comment even says that Russian falls back to English on purpose. That was only correct while no Russian language was offered. Now that a Russian option exists, the fallback has to let "ru" through unchanged.

The smallest fix is to extend the ternary so that "pl" or "ru" keeps lngSystem as-is and everything else becomes "en". I also need to rewrite the comment. Returning lngSystem instead of literals is fine, because the condition already limits it to exactly those two values. The rest of the app probably has to handle "ru" too: Russian string resources, the in-app language picker, and whatever switches on the stored language code. I still need to check those. A test should pin down that a "ru" locale yields "ru", "pl" yields "pl", "cs" and "sk" yield "sk", and an unrelated locale such as "de" yields "en".